After a round is played, the Fixtures screen has no test showing that it reflects the round. Nothing checks that the club's fixture shows a stored score or that the championship table comes out ordered by points. The results path is also being reworked, so fixtures carry their goals directly. A test is needed that plays a real round and then checks both Fixtures tabs.

MatchDivTest already plays a full round in theRoundIsPlayedFromMainMenuAndItsResultsAndTableShow. It auto-fills the lineup through the squad screen, presses bt_next_match, runs the match to the end and presses advance. That flow lives inside the test body, and autoFillLineup is an instance method bound to the test's own menu field. A Fixtures test that wants a played round would otherwise have to copy all of it. At the same time FixtureResultStore.applyResults is becoming a pass-through, and FixturesLeagueFragment stops calling it, because fixtures read from FixtureDatabase are expected to already hold their goals. That expectation needs a test behind it.

I plan to move the round-playing steps into a static playRound(MainMenu) that returns the MatchDiv, and to make autoFillLineup static with the menu passed in. Static lets FixturesTest call it with its own MainMenu, and returning the match lets the original test keep its assertions on the next started activity. The original test still reads the league size from GameState before the round and then calls playRound. In FixturesTest, the new test opens Fixtures from the menu after the round. It asserts that the first team fixture has non-negative goals, then parses points from each table row and checks that the values never increase.